Playback position and play/pause state in the edit screen are lost when state is saved after the player has already been released, for example after the fragment is stopped. In that case nothing about the video is written to the saved state, and the uri is also missing. On recreation the video then restarts from the beginning instead of resuming where the user left off. Saving should always record the last known position, play state and uri.

Right now onSaveInstanceState writes PLAYER_POSITION_KEY, PLAYER_STATE_KEY and PLAYER_URI_KEY only when simpleExoPlayer is non-null. Even super.onSaveInstanceState is called only inside that branch. If releasePlayer has already run, the bundle gets no player keys at all, and the base class never saves its own state. Since save can follow stop, this ordering is probably the common case. releasePlayer stops and releases the player without capturing anything first, so the position and play state are gone once it finishes.

My fix has two parts. In releasePlayer I record currentPosition and playWhenReady into playerPosition and playerState before calling stop and release. In onSaveInstanceState I refresh those fields only while a player exists, then always write all three keys and call super. I prefer this over keeping the player alive until save, because it keeps the player lifecycle as it is. It also makes the fields the single source of truth. A test should save state after releasePlayer has run and check that the bundle holds the position, play state and uri from before the release, and that super still runs.